Looking up the header view for a section in the expandable list returns the wrong view, or none, once the list has scrolled. The lookup should return the header for the requested section no matter where the list is scrolled, and null only when that header is not laid out.

getSectionViewForSection computes an adapter position: the section index plus the item counts of the expanded sections before it. It then passes that number to mRecyclerView.getChildAt. But getChildAt takes an index among the currently attached children, not an adapter position. After any scroll, child 0 is whatever row is at the top. The position then points at an unrelated row, or past the attached children so the result is null. The null case only logs a warning, so the caller silently gets nothing or the wrong view.

The fix is to keep the position calculation and resolve it through the layout manager's findViewByPosition. That maps an adapter position to its laid-out view, or returns null when the header is off screen. The existing null logging still handles that case, and I update the method comment to describe it.

A test should scroll the list and check that the returned view is the header for the requested section. It should also check that an off-screen section gives null.